In PerformRequest, each flagged request block stores the value it loads in a local named `g`. The name says nothing about what the value is, so the flag-to-request logic takes longer to read and review than it should. The local should have a name that says it holds the loaded request. Behaviour must stay exactly the same.

Each of the three blocks in PerformRequest does the same thing. It calls handler.loadA, loadB or loadC. If the result is not null it increments handler.pending. If it is null it clears the relevant flags: 2 and 4 together for A, 32 for B, 512 for C. In every case it then stores the result, or Unit in place of null, through the matching store call. The local holding the loaded value is called `g`, which is opaque. Since the value is the request being issued, I am renaming it to `request` in all three blocks so they stay uniform.

I am choosing a plain rename over pulling the three near-identical blocks into a shared helper. The A block clears two flags, and the blocks use different load/store pairs, so a helper would need extra parameters. A larger refactor also carries more risk than a naming fix justifies. Each local is scoped to its own `if` block, so reusing the name cannot shadow or collide with anything. The rename should be purely mechanical: existing tests that check pending counts, flag clearing and Unit storage should still pass without changes.